The test helper that turns a CallbackAdapter into a future is hard to read: one expression reuses the implicit `it` for two different things, the completer and the future. The imports are also out of alphabetical order. It should read clearly and behave exactly as before.

Right now `resolve` calls `CallbackToFutureAdapter.getFuture` with a lambda that stores `adapter.attachCompleter(it)` in the captured `label` and then returns `label` as the resolver's tag. It chains `.let { label to it }` onto the result. Inside the resolver, `it` is the completer. Inside `let`, `it` is the future. That shadowing makes a reader stop and work out which is which. I want to name the completer explicitly and use `.also { label = it }` so the value returned by `attachCompleter` is the tag and is recorded in one step. Then I bind the future to a local and return `label to future`. The pair stays the same: label first, future second. Both versions depend on `getFuture` running the resolver before it returns, so `label` is already set when it is read.

While I'm here, I'm moving the `ListenableFuture` import below `com.google.android.gms.tasks.Task` so the imports sort alphabetically. This is a readability cleanup only. The existing tests that use `resolve`, such as `scoresDecoderByMimeTypeAndChecks`, should pass unchanged, and nothing outside this test file needs to change.